Two notification builders in the chat notification helper, buildAlarmNotification and buildSummaryNotification, take a first parameter named notificationId. That value is not an ID. Callers pass the message's sent time, and the builders only use it as the notification's "when" timestamp. The caller has a comment apologising for the mismatch. Anyone reading or calling these builders can easily think they are passing an identifier and supply the wrong value. Please make the parameter name match what it means, so the code explains itself and the apologetic comment is no longer needed. Behaviour must stay exactly the same.

At the call site, the helper builds a PendingIntent and then calls buildAlarmNotification and buildSummaryNotification with sentTime as the first argument. Just above, a comment says the first argument gets the sent time "even though the parameter there is named notificationId." In both builders, that parameter feeds only setWhen on the NotificationCompat.Builder. The name is misleading. The value is a timestamp that sets the displayed time. It does not decide which notification slot is posted or replaced.

The fix is to rename the parameter to sentTime in both builders and pass it to setWhen under that name. The explanatory comment at the call site then becomes redundant, so I'll drop it. One alternative the code points toward is keeping the name and making the comment stronger. That still leaves the trap in place for other callers who read only the signature. Another alternative is changing what the caller passes so it fits the old name. That would alter the displayed time and is wrong. A rename changes only the local identifier, so the Java signature types and argument order stay identical. Every existing caller keeps compiling, and behaviour does not change.

Other callers of these two public static methods still need a look. If any of them really passes an ID-like value as the first argument, that value is already being shown as the notification's timestamp. The rename would bring that to light, and I'd want to check it rather than assume every caller passes a time. I also need to check that nothing else in the file reads a variable named sentTime in a way that would now be shadowed. The parameter is local to each builder, so this is probably fine.

Tests should confirm that a notification built with a given sentTime reports that same value as its when field, for both the alarm and summary builders. Nothing about channel, sound, vibration or content intent should change.